The two ways of leaving the joined Wi‑Fi network, plain disconnect and going back to the previous network, each carry their own copy of the same leave step. That step is the API 29 check with its release, and disabling the current network on older phones. The copies can drift apart as the code changes. Both should share one leave path and behave exactly as they do today.

Today disConnectionCurrWifi and disConnectionReconnectPrevious both open with the same block. On API 29 and up they call release() and return, because there the phone gets back to its own network when the app's request is dropped. Below that they read getConnectionInfo() and, when the network id isn't -1, call disableNetwork on it. Only after that do they differ. One calls disconnect(). The other re-enables previousNetworkId if it isn't -1, resets it to -1, and calls reconnect(). I want that shared opening in one private helper. It returns true when the caller should go on with its own tail and false when release() already did the job. A boolean result fits better than having each caller re-check the SDK version, since it keeps the version split in one place. I'm not folding the two public methods into one with a flag, because their tails differ and callers already use both names.

Behaviour must not change, so tests should pin it on both sides of Q. On API 29+, either method calls release() and makes no disconnect, enableNetwork or reconnect call, and previousNetworkId is left alone. Below 29, disableNetwork is called only for a valid current id, a null connection info is tolerated, and then the right tail runs, including the reset of previousNetworkId. Other callers should need no changes.